The widget action that tears down the database (case 3 in WidgetActionRunner) casts its target to SqlDatabase and reads a ConnectionManager from it. The real object is a Room database, so this path no longer matches it. The teardown should work against the Room database type and its connection manager.

In case 3 the runner casts `target` to `SqlDatabase` and reads two lateinit-style fields from it. It reads `a` for the coroutine scope holder and checks it for null first. It then cancels that scope through `DispatcherProvider2.f`, calls `f()` on the database, and reads `d` as a `ConnectionManager`, which it closes last. The target is probably an `androidx.room.RoomDatabase` now, and its connection manager is `androidx.room.RoomConnectionManager`. With the old types the cast or the field types no longer line up, so I retype both locals with fully qualified Room names. I avoid adding imports because they could clash with the existing simple names.

The teardown order and the null checks stay the same. A missing coroutine scope still throws before any step runs, and a missing connection manager still goes through `ScheduleUi.throwLateinit("connectionManager")`. I still need to check that `RoomDatabase` exposes `a`, `d` and `f()` with these meanings, and whether other callers still refer to `SqlDatabase`. A test should pass a Room database into case 3 and confirm three things: the scope is cancelled, the connection manager is closed, and a null scope throws before either of those happens.